On the fresh-produce reservation screen, two things go wrong. The "more brands" arrow hides or shows on a meaningless condition instead of tracking whether the last brand is on screen. And when a past-cutoff item's count is cleared, the brand's running amount keeps the old quantity, so the brand list shows a stale figure. The arrow should disappear only when all brands are visible, and brand amounts should match the item counts.

In the brand list's onScroll, the arrow is hidden when visibleItemCount equals firstVisibleItem, or when visibleItemCount equals totalItemCount. The first test compares a count with an index, so it only holds by coincidence at certain scroll positions and says nothing about reaching the end. What I want is for the last item to be visible, which is firstVisibleItem + visibleItemCount == totalItemCount. I keep the "everything fits" test as it is. The new condition already covers it when firstVisibleItem is zero, but keeping it makes the intent plain.

In the cutoff branch, the code shows "已超过预定时间", sets the item's count in totalMap to 0, refreshes goodsTotalBeanList, and recomputes the total, but it never touches the brand's amount. I subtract the item's current count from brandBeanList.get(brandIndex)'s amount. That has to happen before setCount(0), or I would subtract zero. Then I call brandAdapter.notifyDataSetChanged so the brand list redraws. The same cutoff branch in ReserveActivity needs the identical fix.

A test should check that an item with count n past the cutoff lowers the brand amount by exactly n, and that an item at zero leaves it unchanged. It should also check that the arrow hides when the final brand scrolls into view and stays visible at a middle position.